The Java annotation declarations carry their Kotlin meta-annotations under names that don't exist in Kotlin, such as KotlinTarget, KotlinRetention, KotlinMustBeDocumented, SinceVersion and unnamed.Target. These names don't resolve, so the Kotlin-side target and retention are not reliably applied. Every declaration should refer to the real Kotlin meta-annotations.

In FieldOrParamMarker, the Java Retention and Target are preceded by KotlinTarget and KotlinRetention. Kotlin ships no such types. The real ones are kotlin.annotation.Target and kotlin.annotation.Retention. Their simple names clash with java.lang.annotation.Retention and Target, which are already used on the same declaration, so a plain import can't be the fix. The Kotlin ones have to be written fully qualified.

I don't see an import alias for these names in the hunks. If one exists, it probably needs cleaning up once nothing uses it. The same broken names show up in sibling annotations, including unnamed.Retention, SinceVersion and a bare SinceKotlin or MustBeDocumented. Those get the same treatment, with kotlin.SinceKotlin and kotlin.annotation.MustBeDocumented. The allowedTargets values, the SOURCE and BINARY retention choices, and the Java retention and targets stay exactly as they are. A test should compile each annotation and check that the Kotlin targets and retention resolve to the kotlin.annotation types. It should also confirm that FieldOrParamMarker still allows only VALUE_PARAMETER and FIELD.